When a scorecard is rebuilt after editing a ball, batting strike rates and over-by-over run rates lose their fractions. An opener with 7 runs off 6 balls shows a whole-number strike rate instead of 116.67, and 7 runs after two overs shows a run rate of 3 instead of 3.5. The rebuilt figures should keep two decimal places, rounded half-up, so edited matches show the same statistics as live scoring. A regression test should cover this case.

In ScoreboardGenerateManager, round2Decimal turns the Float into a BigDecimal and calls setScale with scale 0 and ROUND_HALF_UP. Despite its name, it rounds to a whole number, so every value that passes through it loses its fraction. The strike rate is probably one of those values. Its computation is not in the part I am changing, so I should confirm it calls round2Decimal. The over summary's runRate has a second problem: it computes run / overNo before converting to Float, so if both are integers (which seems likely) the division truncates before rounding even happens.

I will fix both causes. Setting the scale to 2 matches the function's name and the intended display. It also fixes every caller at once, so I do not need to patch each statistic separately. For the run rate I will convert run to Float before dividing by overNo, which gives a true quotient. Fixing only the rounding would still leave 7 / 2 at 3. Fixing only the division would still round 3.5 up to 4. I should check the other callers of round2Decimal, since any that relied on whole-number output will now get two decimals.

The test inserts six counted balls for striker 11 in match 77, innings 1: 4, 1, 0, 0 in the first over and 2, 0 in the second. That is 7 runs off 6 balls. It then runs processMatchPlayerBat and processMatchOverSummary. It should pin the opener's C_SR at 116.67 within a small tolerance, because the Float widens to a double. It should also check that the second over-summary row's C_RUNRATE string is exactly "3.5".